Every dialog configurer that sets up a CommonBindDialog goes through single-letter members: y for the layout, x for the binder, and j, i and g for scale, gravity and cancelability. Readers have to guess what each one means, and comments end up explaining them. The dialog setup should read by name across all the configurers, and dialog behaviour must stay the same.

Right now CountDownDialogBinder assigns dialog.y to the layout resource and dialog.x to a CountDownDialogAction. It also calls j(1.0f), i(Gravity.CENTER) and g(false), and alongside those h(0.7f) and a(false). The other configurers use the same letters: TrainEndDialogBinder, TrainSelectDialogBinder, CountdownDialogConfigurer, CompletionHintConfigurator, TrainTargetDialogConfigurer, InputDialogConfigurator and TimeCutDialogInit. So I am renaming on CommonBindDialog itself: y becomes layoutId, x becomes binder, j becomes setScale, i becomes setGravity and g becomes setCancelable. Every caller then follows. Adding named aliases next to the letters would leave two spellings in use, so a straight rename is cleaner.

I am only renaming members whose purpose is clear from how they are used. h, a, q and u stay as they are, because I can't state their meaning with confidence. setCancelable may collide with Dialog.setCancelable if CommonBindDialog extends a dialog class, and that still needs a look. There is no behaviour change, so the check is that the project compiles and each dialog still shows with the same layout, scale, gravity and cancel behaviour.